The test for expanding a saved playlist checks only that the expanded playlist is a different object from the built one and has three items. It never checks which playlist it is. The test should confirm that the expanded playlist has the expected id, so that a wrong or stale playlist fails the test.

Right now the test reads the current playlist from Audio537092_PlaylistManager after the screen reports SAVED. It asserts a size of 3, that the audio service holds the same instance, and that `built == expanded` is false, using a raw reference comparison inside assertFalse. It also checks that the adapter shows the same item at index 1. None of this ties the expanded playlist to a specific identity. Any three-item playlist that is a new object would pass, including one with the wrong id.

I'll add an assertion that `expanded.id` equals "Audio537092/playlist_2". I'll also replace the assertFalse reference check with assertNotSame, which means the same thing but gives a clearer failure message. I need to add a static import for assertNotSame. The assertFalse import probably still has other uses in the file, so I'll leave it. The assertions for size, the audio service instance, and the adapter item stay as they are.